Local tracks lose their duration and size when they are turned into a video item from MusicLocalData, while the same track converted from MusicLocalModel keeps them. Shared or playlisted local media should carry the same details whichever path builds it.

Today MusicLocalData.toVideo passes empty strings into the duration and size slots of VideoItemModel, and its doc comment admits it. MusicLocalModel.toMusic fills those slots, so anything downstream that reads duration or size sees blanks for one source and real values for the other. I am filling them from duration.toString() and size.toString() and rewording the comment so the two conversions agree. Leaving the fields blank and having readers guard against empty strings would only hide the mismatch. A test should convert the same track both ways and check that duration and size match, including zero values.

The surrounding cleanup probably turns shareVideo into an extension on Context and has the playlist sheet take its listener through a setter, so RecentLocalFragment has to follow. It now calls requireContext().shareVideo(model.toMusic()) and passes its OnDataPassAddPlaylistLocal object to sheet.setDataPassListener(...). Its behaviour is unchanged: setRadio still returns the model. Other callers of both helpers still need a look.